The hand-written view binding for the image list item can only wrap a view that has already been inflated; it cannot inflate its own layout. Callers such as list adapters need a standard way to create the item and its binding in one call, as the other bindings allow.

Right now ImageItemBinding exposes getRoot() and a bind step, and bind probably looks up the child views of an item_image_display view that someone else has already inflated. So every adapter has to call the LayoutInflater itself and pass in the right layout id. The sibling bindings (ImageTextCardBinding, RadioRowBinding, FragmentSettingBinding) are getting inflate methods at the same time. This class should offer the same three-argument signature that generated bindings use, so call sites read the same everywhere.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.item_image_display against the parent with attach set to false, so the layout params come from the parent. It only calls parent.addView when attachToParent is true, then hands the view to the existing bind. Note that parent is not annotated: passing null while attachToParent is true would throw. In a RecyclerView adapter, attachToParent must stay false. A test should check that the view inflated with false has no parent, that the view inflated with true becomes a child of the parent, and that the child fields bind correctly.